MainActivity's MainEvent handler decides whether to send the user back to the login screen by comparing the server login result against a bare 12. The meaning of that number is invisible at the call site. The check should express "user password error" by name, matching how other error-code checks across the app are being written.

Right now onEventMainThread(MainEvent) goes to LoginActivity and finishes when event.isToLoginActivity() is true. It also does this when the Login365Event's getServerLoginResult() equals 12. The comment says this covers the password having been changed elsewhere. The literal 12 is the server's password-error code, the same value LoginActivity checks and ErrorMessage maps to USER_PASSWORD_ERROR. Nothing at this site says so. I'm moving these scattered literals onto shared named constants so a reader sees intent, and so the code lives in one place.

Here I import ErrorCode and compare against ErrorCode.USER_PASSWORD_ERROR. The constant has to be 12 so behaviour stays identical: the null guard on login365Event, the OR with isToLoginActivity(), and the redirect are all untouched. A test should confirm that a server login result of 12 still routes to LoginActivity. Other results, like 0, should not redirect unless isToLoginActivity() is set.